Some local names in the storage helper are hard to read. In the method that decides whether in-app storage is used, two local variables are spelled in all-caps constant style, DATA_START_TIME and USE_IN_APP_STORAGE. That makes them look like static fields when they are ordinary per-call values. In buildOutputFileWithExt, the parameter called ext is really a piece of text added to the base file name, next to a separate outputFileExt argument, so the two are easy to mix up. Please give these names that say what they hold, with no change in behaviour, so the code is easier to review and call correctly.

isUseInAppStorage reads the stored start time under "pref_istt" with a default of -1L. It treats the default as true when that value is not positive or when today's yyyy-MM-dd date is on or after "2023-11-29". It forces false in external storage mode, then lets the stored boolean "PREF_KEY_USE_IN_APP_STORAGE" decide. The logic is fine. The problem is that the two locals carry uppercase constant names, which suggests fields when they are computed fresh on each call. I'll rename them to dataStartTime and useInAppStorage and keep every expression and comparison as it is.

buildOutputFileWithExt takes ext and outputFileExt. The first one is appended straight after the name without its extension, and only when TextUtils2.allNotEmpty passes. The comment example, "_small", shows it is a suffix and not an extension. Calling it ext is misleading, especially since outputFileExt is the real extension. I'll rename the parameter to suffix. The comment that mentions ext also has to change, or it would refer to a name that no longer exists.

There is another option the code itself suggests, the ext/outputFileExt pair. I could rename outputFileExt too, or reorder the parameters. Reordering would quietly break positional callers with two adjacent String arguments, so I'm only renaming. Java parameter names are not part of the call signature, so buildOutputFile, which passes null for the suffix, and the other callers compile unchanged. The same kind of cleanup is happening next to this: redundant w/h/d aliases in the media scanner go away, and RecordDao.replaceTargetFile's old/new1 become oldDir/newDir. So this file fits a wider naming pass.

Since nothing changes at runtime, the tests should pin down behaviour that must hold after the rename. "photo.jpg" with suffix "_small", outputFileExt "png" and timestamps on should still give a name of the form photo_small_HHmmss.png. Passing an empty or null suffix should leave the base name alone. The in-app storage default should still be true when no start time is stored, unless external storage mode is forced. An explicit stored preference should still win over the default. The existing quirk stays as well: an input name without a dot still throws from substring.